SimpleFont has a few spots where int values are wrapped in redundant (int) casts: the pixel buffer sizes, the source and destination rectangles when drawing the temp image, and the per-glyph transparency buffers. The casts add noise, draw lint warnings, and hint at a float-to-int conversion that isn't happening. I'd like them removed with no change to rendering.

In these three places every operand is already an int. Bitmap.getWidth() returns int, and start, height, charsHeight and the charWidth[i] entries are used directly as int arguments to getPixels, createBitmap and the Rect constructor, so they must be ints too. Their products and sums are therefore int, and casting them to int again does nothing. The removed casts are the ones around i.getWidth() * height when sizing rgb, the ones around tempImg.getWidth(), start + height and height in the two Rect constructors, and the one around charsHeight * charWidth[i] when sizing RGBimageTransparent. Dropping them compiles to the same bytecode, so buffer sizes, the clamped start and the glyph bitmaps all stay the same.

I'm not changing overflow behavior either. Int multiplication wraps before any outer cast is applied, so the old casts never guarded against large images. A real guard would mean computing in long, and that is a separate fix. Nothing outside this file is affected. No new test is needed: existing rendering output, such as text drawn through the temp image and the per-character bitmaps, should match pixel for pixel. If anything, a check that charsImage dimensions equal charWidth[i] by charsHeight keeps that behavior pinned down.